The onboarding page fragment no longer builds against the shared fragment base and the current onboarding composables. Its Hilt setup does not name a base class, even though the class extends the generated Hilt_OnboardingPageFragment, which every other migrated fragment now does. It also uses old parameter names for the onboarding sheet slot and the language sheet's visibility flag. Please bring it in line so the app compiles and onboarding with the language picker keeps working.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_OnboardingPageFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments being moved onto the shared base use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, so I'll do the same here. That makes BaseFragment the real parent and keeps the injection wiring consistent. onCreateView always returns a ComposeView, so I'll tighten the return type from View? to View; the nullable form suggests a null is possible when it never is.

Inside the composition, state is read through property delegation, which needs the getValue import to compile, so I'm adding it. The onboarding screen's slot for the bottom sheet is now called sheetContent instead of changeLanguageContent. ChangeLanguageSheet takes isHidden instead of isDismiss, so I'm renaming those call-site arguments. The condition passed stays the same: the sheet counts as hidden when state.sheetContent equals OnboardingSheetContent.UNKNOWN. The MainActivity cast and the updateLanguage callback are unchanged. I still need to check that the composable signatures really use these new names and that BaseFragment's abstract members are satisfied here. A check worth running is that opening onboarding shows the language sheet, that picking a language updates the app language, and that the sheet hides once the content returns to UNKNOWN.